On the red envelope claim screen, when the claim request fails or its response can't be handled, the loading dialog stays up. The user gets stuck with no feedback. The dialog should always close, and the user should see a network error message.

In the success callback of the claim request, I parse the response into a BaseModel, log its message, update the button and status, and dismiss the dialog at the end of the try block. If anything throws before that point, the catch only prints the stack trace and the dialog stays on screen. One likely trigger is Log.e being handed a null message from getMsg(). The onFailure callback shows a "网络异常" toast but never dismisses the dialog either.

I'll wrap the logged message in String.valueOf so a null message no longer throws. In the catch block I'll dismiss the dialog and show the same toast, and onFailure will also dismiss before its toast. I considered a single finally block, but the catch needs its own toast anyway, so explicit dismiss calls are clearer. A test should check that the dialog closes on a failure, on a malformed response, and on a response with a null message.